When the in-app WebView hits a certificate error, the dialog asks the user whether to open the page anyway, and OK loads it despite the invalid certificate. Such pages should never open; the user should only be told the page cannot be shown.

Right now `onReceivedSslError` in `CautionPrintQualityActivity` builds an `AlertDialog` whose message asks "開いてもよろしいですか？". Its positive "OK" button calls `handler.proceed()`, which ignores the SSL error and loads the page. The wording invites the user to continue, and the code lets them. I'm keeping the dialog so the user still learns why nothing loaded, but I'm changing the message to say the page cannot be opened and making OK call `handler.cancel()`. I'm not dropping the dialog and cancelling silently, because a blank view with no explanation would be confusing.

The negative "キャンセル" button probably already cancels, so both buttons now end the same way. It still needs a look whether that second button is worth keeping. I also want to check whether the dialog can be dismissed without pressing either button, because then the handler would never be answered. `InfoWebActivity` has the same dialog, so I'm changing its message and OK handler the same way. A test should load a page with a bad certificate and confirm that the new message appears, that OK leads to `cancel()` and not `proceed()`, and that the page content never loads.